Tests that exercise view-model coroutines swap the global Main dispatcher by hand, and some production code hard-wires an Unconfined scope just so tests can run. The result is fragile and leaky, and it drifts from real behaviour. Tests should instead drive the coroutine work as it runs in the app, on the main looper under Robolectric. They should settle deterministically, with no polling loops or timeouts.

Right now `listLoadsItsItemsWhileNotLoadedAndShowsNone` calls `Dispatchers.setMain(Dispatchers.Unconfined)`. It then polls `model.items` inside `runBlocking` with a 5000 ms `withTimeout` and a 10 ms `delay` loop, and calls `resetMain` at the end. If an assertion throws first, `resetMain` never runs and Main stays replaced for later tests. The polling is slow and hides whether the load actually ran. The multi-case test has the same setup with a `StandardTestDispatcher`. `OverlayViewModel` hard-codes a SupervisorJob plus Unconfined scope because, as its comment says, no Main dispatcher is installed. Under Robolectric, though, Dispatchers.Main is backed by the main looper, so the real `ViewModel()` scope can be used as-is.

So I'm dropping kotlinx.coroutines.test here entirely. After composing, I flush work with `shadowOf(Looper.getMainLooper()).idle()` and then assert directly that `model.items.value` equals `listOf("late")`. That replaces polling until the list is non-empty. The test still renders and checks that no "late" node appears. A shared `idleMain()` helper goes in a new test-support file so other tests can reuse it. The overlay view model returns to its default scope, so its tests probably need to idle the looper before asserting.